The test for the account-update-required state builds its input Bundle through a helper in an unclearly named external class. That ties the test to an opaque dependency. The test should build the Bundle directly and state plainly what it contains, so it reads on its own and does not break if that helper changes.

At present, accountUpdateStateReadsReferrerAndNeedsOne builds its argument with f_2.bundleOf(Pane.ACCOUNT_PICKER), which is imported from Yd. Nothing in the test shows what key or value that helper writes. The assertion that state.referrer equals Pane.ACCOUNT_PICKER therefore depends on behaviour hidden inside it. I want the test to build a plain Bundle and call putString with the key "referrer" and Pane.ACCOUNT_PICKER.name. That assumes AccountUpdateRequiredState reads the referrer as a string under that key and maps it back to the enum. I still need to check that against the class itself, because a different key or a serialized enum would make the test fail.

Once the helper is no longer used, the Yd.f_2 import goes away. The other assertions stay as they are. The payload check with assertSame against a_2.d_2.c still pins the payload. An empty Bundle still has to throw NullPointerException, which covers the case where no referrer is given. Other callers of f_2.bundleOf may also need attention elsewhere in the project.